Several generated-style binding classes, including the savings program card, reach their view styler through an accessor named `a()` on the data binding component. They also set text through a project `BindingAdapters` helper that is imported from different packages in different files. Nobody can tell what `a()` returns, and the inconsistent imports make these classes fragile to build and to read. The binding classes should set text the way the standard data binding library does and reach the styler through a clearly named accessor. Visible behaviour must stay the same: the same texts, fonts, colours and icon descriptions.

The savings program binding splits its work in `executeBindings` into two dirty-flag blocks. When any bit in 24 is set, it pushes `subheadline` into `titleText` and `headline` into `descriptionText` through `BindingAdapters.setText`. When bit 16 is set, it applies fixed styling: text colours and fonts for the title, value, amount and description texts, and image descriptions for the left, right and chevron icons. Every styling call goes through `mBindingComponent.a()`, and `a()` is meant to return a `ViewStyler`.

Two things make this hard to maintain. First, the name `a()` is unclear. It says nothing about what it returns, and it probably doesn't match the getter the data binding component exposes for a `ViewStyler` adapter instance. Data binding normally names that getter after the class, so `getViewStyler()` is what I expect to resolve. Second, the text helper is imported as `app.adapters.BindingAdapters` here but as `adapters.BindingAdapters` in other binding classes. That inconsistency suggests at least one of these imports is unreliable.

For text, I'll switch to `androidx.databinding.adapters.TextViewBindingAdapter.setText`. This is the library's own adapter for `android:text`, so it is what a binding class would call for plain text anyway. I could fix the import paths and keep the project helper, but that keeps a second text path alive for no benefit. I could also add an `a()` method to the component, but that keeps the unclear name. I'll rename every styler call to `getViewStyler()`, and leave the method names and arguments as they are: `setTextColor`, `setFont`, `setImageDescription` and the `ColorSheet`/`Typography`/`Weight` constants.

The edge cases are mostly about nulls and ordering. The library `setText` does nothing when the new text equals the current one, and it probably treats null as clearing the text. That matters in the other bindings, where texts are deliberately set even when null so that stale content gets cleared. I need to confirm that `subheadline` and `headline` are types the library overload accepts. The `setImageDescription` calls pass `null` as their first argument, and I'm not changing that. What the styler does with it stays decided inside the styler. The dirty-flag masks and which view model field feeds which view also stay exactly as they are.

The same rewrite has to be applied across the sibling bindings. `SavingsProgramBinding2` needs it for its button, progress view, icon and texts. `SupportServiceBinding` needs it for its `styleColor`/`styleFont`/`styleSelected`/`styleIcon` calls. In that class, the click listener hook goes through the clearer `InstrumentationCallbacks.setOnClickListenerCalled` in place of `c_2.B`. `CaiOfflineBinding` needs it too, including the comment next to `ensureBindingComponentIsNotNull(ViewStyler.class)` that still names `a()`. I should also search for any remaining `a()` calls on binding components and any leftover `BindingAdapters` imports, and check that the component interface really declares `getViewStyler()`.

A test should bind a `SavingsProgramVM` and assert that `titleText` shows the subheadline and `descriptionText` shows the headline. It should then rebind with null values and check that the texts are cleared rather than left stale. With a mock `ViewStyler` supplied by the component, it should also verify that the colour, font and image-description calls happen once after `invalidateAll()` and are not repeated when only the view model changes.